In the order details screen, the private method that re-submits payment for an order is called `payFor2()`. The name says nothing about what it does and reads like a copy of `payFor()`. Readers must rely on the inline Chinese comment to learn that it means "pay again". The method should be renamed to describe its purpose. Behaviour stays the same, and every reference, including those in comments, should match the new name.

Today, when the clicked button's text equals `R.string.c`, the click handler calls `payFor2()`. That method re-buys the order by handing off to the confirm-order flow, and the comment beside it calls it "重新支付一次" (pay once more). `payFor()` does the same hand-off with a different SIG value and leaves this screen on the back stack. The suffix "2" hides that difference. I'll rename the method to `payAgain()`, which matches the existing comment. I'm not merging it with `payFor()`, because the two differ in SIG and back-stack handling. Folding them together would be a behavioural change, not a naming one.

The method is private, so callers outside this class can't break. I still have to update the call site in the click handler. Two comments also mention the old name: the one comparing the hand-off to `payFor2()`, and the note on `orderGoodsId` saying what both methods pass on. Both need updating so they don't point at a method that no longer exists. There is nothing new for a test to pin down beyond compiling and confirming that the `R.string.c` button still starts a re-payment with `orderGoodsId`. A similar naming cleanup in another screen goes alongside this one.